The app has no way to hand the Masterpass cards stored on the device, along with the account's Masterpass status, to our server. Without that, the server cannot keep them as the user's cards, so the payment data layer needs a call that sends them.

PaymentRemoteDataSource implements PaymentRepository by wrapping each PaymentApiService call in execute, which yields a Result. getPaymentMethods already posts to payments/sync-methods and reads back a GetPaymentMethodsResponse. The server accepts the device's Masterpass cards on that same sync path. In this flow we don't need the returned methods, so the API service gets a separate sendMasterpassCards call. It posts a SendMasterpassCardsRequest to the same endpoint and decodes the reply as EmptyResponse. I prefer that to reusing getPaymentMethods with an overloaded request, because keeping the request types distinct makes it clear the body and the intent differ.

In this class I import the new request type and add an override that forwards to apiService.sendMasterpassCards through execute, like its neighbours do, so errors come back as Result the same way. The repository interface and the API service need matching declarations. A test should check that the request object reaches the API unchanged, and that both a success and a thrown error come back as the right Result. It should also check that an ordinary sync-methods response body still decodes as EmptyResponse. That last point probably needs a look at how EmptyResponse is parsed.